The support ticket screens are missing several pieces. The slots for messages, creating a ticket and the created date have no icons. Opening a ticket gives no single view that shows the ticket's head followed by its whole thread of day separators, notes and message bubbles in order. The ticket's creation date also cannot be shown as a tappable element. I want these icons in place, each with a readable description from the existing ticket strings, so that screen readers work. I also want a ticket view that lays out head and thread in order, and a created-at label that reacts to taps.

Right now the ticket screens file has one ready-made icon, `selectedIcon`, the check mark for a selected filter chip. It is a `g1.h` wrapping a `Function2` that calls `u0.u2_2.b` with a null description. There is nothing comparable for the message, create and date slots. There is also no function that walks a ticket's thread. The row pieces for that probably already exist as `TicketFooter`, `DayRow`, `NoteRow` and `BubbleRow`, and I still need to check their signatures.

For the icons I want a small private `icon(int res)` helper rather than three copies of the `selectedIcon` pattern. The helper builds the `g1.h` and passes `s0.a_2.N(res, cc)` as the content description, which resolves the string at composition time and does not bake it in. It also passes `res` as the key with `false` for tracking, so each slot is a stable, distinct lambda. The three public fields reuse `tickets_title`, `tickets_create_action` and `tickets_created`, so no new strings are needed, although I should confirm those resources exist.

The thread view draws `TicketFooter` first and then loops over the thread. It opens a group with `c.X(item.hashCode())` around each item and closes it with `c.p(false)`, so composition state follows the item rather than its position. Two items with equal hashes would share a key, which is worth keeping in mind. The dispatch checks `DayItem` and `NoteItem` and treats everything else as a `BubbleItem`. That assumes the thread only ever holds those three kinds, and a fourth kind would fail on the cast. The list is a raw `List`, so the compiler will not catch that. For the timestamp, I wrap a formatted `tickets_created_at` string of `q5.a0_2.c(ticket.createdAt)` in the clickable text element `u0.p5_2.v`. I pass `onAction` and the modifier through, with enabled set to true, instead of adding a separate click modifier.

Tests should pin four things: the head comes before the thread items and the items keep their input order, each item kind renders its matching row, tapping the timestamp invokes `onAction` exactly once, and each icon exposes its string as its content description.